When a device never answers an option request (a get or set sent to a channel over its connector), the session just hangs. Listeners never hear back, and the option can stay marked as "getting" for good. A session already carries a timeout value of 15 seconds by default, but nothing acts on it. We want an unanswered session to end after that timeout with a distinct timeout result. Callers can then recover, retry or tell the user instead of waiting forever.

Today `BaseSession` sends the request through the device connector. If the send call returns non-zero it calls `finish(ret, ret)` at once. Otherwise it relies entirely on the device's reply to end the session. `mTimeout` is set to 15 seconds but goes unused on this path. A lost reply therefore leaves listeners unnotified, and for a non-setting session `mOption.setGetting(false)` is never reached. My plan is to schedule a timeout task when the send succeeds, and have it finish the session with a new negative result code, `RESULT_TIMEOUT`, that listeners can recognise. I'll share one single-threaded scheduled executor across all sessions and make its thread a daemon, so it never keeps the process alive. That is lighter than one timer per session, and it keeps the timer independent of any Android looper.

The real edge case is the race between the reply and the timer. Both can call `finish`, and they run on different threads. So I'll guard `finish` with an `AtomicBoolean` `getAndSet`, letting only the first caller proceed. A late reply after a timeout, or a timer firing after a reply, is then a no-op. I'm leaving the scheduled task uncancelled on success; the guard makes it harmless. The failure path also finishes through the guard, so it stays a single call. Tests should pin down three things. A silent device yields exactly one `RESULT_TIMEOUT` callback after `mTimeout`. An answered session never gets a second callback. A timed-out getter clears its getting flag.